The Device migration that adds the text attachment show info column is written against terse, unreadable names (a_2, b(), a(d_2.TEXT, ...), .d()), so nobody can tell what it does or safely maintain it. It should read in terms of the DBFlow migration API while behaving exactly as before.

Today DeviceAttachmentIndex extends a_2<Device>, overrides b(), calls super.b(), then calls a(d_2.TEXT, Device_Table.attachmentShowInfo.d()). From the doc comment and the neighbouring migrations I read a_2 as DBFlow's AlterTableMigration, b() as onPreMigrate, a(...) as addColumn, d_2 as SQLiteType and d() as the property's getCursorKey. So I swap the imports to com.raizlabs.android.dbflow.sql.SQLiteType and AlterTableMigration and rename the override and calls to match. The constructor, the super call and the single TEXT column stay as they are.

This only compiles if Device_Table exposes attachmentShowInfo as a DBFlow Property with getCursorKey(). Device_Table is moving to ModelAdapter and Property in the same sweep, as are the sibling Device and Channel index migrations, so all of them have to change together. A test should upgrade an old tb_device_2 and check that attachmentShowInfo exists as TEXT, and that super.onPreMigrate() still runs first.